The string-building helper class in the androidx.activity package is named b_2. The name says nothing about its purpose, so call sites like the clip-info log in VideoProject are hard to read. It should get a descriptive name and keep behaving exactly the same everywhere it is used.

VideoProject imports androidx.activity.b_2 and calls b_2.v(blur, shape, ...) to start the "movie clip info" log line. It then appends isBokehOn and lutType and passes the result, with the edited flag as a separate argument, to E_2.z. Other callers use the same class for small concatenation jobs: m, n, r, s, u, v and w build StringBuilders or strings, f computes a hash step, and k throws from an iterator. The only problem is the class name. Renaming it to StringConcatHelpers describes what most of its methods do. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

This is a rename only. Method names and argument order stay the same, so output and behaviour do not change. The risk is a caller that still refers to b_2, whether through an import or a fully qualified name. The unrelated android.support.v4.media.session.b_2 is a separate class that needs its own handling, and it must not be confused with this one. I still need to check all remaining references across the project. The build compiling is the main check. A test should confirm the clip-info log text is identical to what it was before.